The localized-string helper is used everywhere through the opaque names `a()` and `c(...)`. Call sites such as the config dialog's page titles, the service labels and the parameter keys are hard to read, and new code is easy to get wrong. The loader should expose descriptive names for getting the shared instance and looking up a string, and all callers should use them. The text shown to users must not change.

Today `open` gets the loader with `StringLoader.a()` and builds every page title with `loader.c("Hardware")`, `loader.c("Services")`, `loader.c("System")`, `loader.c("Redundancy")` and `loader.c("DHCP Client")`. The same pattern runs through the static string holders, `ServiceStrings`, `ParameterKeys` and `SystemInfoStrings`, where a static loader field is declared ahead of the constants that call it during class initialization. From how they are used, `a()` is the singleton accessor and `c` is a key-to-localized-string lookup. Their names say none of that.

I'm renaming them on `StringLoader` itself, to `getInstance()` and `getString(String)`, and updating every caller in one pass. I prefer this to adding wrapper methods beside the old ones, because two names for the same call would leave the code inconsistent. It does mean any caller I miss breaks the build, so I need to search the whole project for `StringLoader.a()` and `.c(` on loader instances, including classes not listed here. The keys stay exactly as they are, including odd ones like "Switch Spannig Tree ID", because they must keep matching the resource bundles. The static loader fields also stay first in their classes. A check should confirm that the chassis and DHCP pages still show the same localized titles.